The verified-partner settings screen calls helpers that do not line up with the APIs the rest of the app uses. The analytics call for the "validated entry" toggle, the dialog shown when the flow is disabled, the overridden refresh hook, and the Glide chain that loads the header image all use names or signatures that match neither the shared base activity nor Glide's public request methods. The screen should use the same helpers as the other screens, so that it builds, refreshes and logs correctly and stays readable, with no change to what the user sees.

Right now, toggling a trusted partner in VerifiedPartnerActivity calls setPartnerApproval and then logs "validated entry" through logAnalyticsEventWithProperties, with "settings" set to "on" or "off". When the flow is disabled, onFlowDisabled opens the dialog through showInfoDialog, passing the title, description, button text, a listener whose negative click dismisses the dialog, and a trailing true. The refresh hook is an @Override of refreshPartners, which shows progress and refetches partners for the current flat. The header image is loaded through GlideApp with the unclear calls d() and S(...). These names drift from what the neighbouring screens use: they call showConfirmationDialog, and Glide's asDrawable, load, placeholder and error.

I am renaming the calls to the shared names instead of adding wrapper methods with the old names to the base class. Wrappers would keep two names for one behaviour and hide the mismatch. The analytics call keeps the same event name and the same properties from CommonUtility.createEventProperties. The dialog call keeps its title, description, button and listener but drops the trailing boolean. I still need to check that showAlertDialog's default matches whatever that true used to do, such as cancelability. The refresh override becomes onRefresh, which is probably the method the base class or a refresh listener declares. The body stays the same: showProgressDialog, then fetchVerifiedPartners for flat.getFlatId(). For Glide, d() and S(...) become asDrawable() and load(...) on the same drawable resource and target view.

The other screens in this same cleanup need matching changes, and anything that called refreshPartners directly has to be found. A test should check that a pull-to-refresh triggers exactly one fetch for the current flat. It should also check that toggling logs "validated entry" with the right on/off value, and that the disabled-flow dialog still dismisses when the negative button is pressed.